The tab-title constants in the main pager adapter are named after farm-information tabs, but they actually hold the drawing-board titles "多彩画板" and "画板". The misleading names make the adapter hard to read. They should be renamed to match their labels, with no change in behaviour.

Right now MainPagerAdapter has TAG_NONGYEXINXI, which holds "多彩画板", and TAG_NONGYEJISHU, which holds "画板". The names read like leftovers from unrelated farm-info tabs. mCateList puts TAG_NONGYEJISHU at index 0, ahead of TAG_SJ_DRAW and TAG_SETTING. I'll rename them to TAG_DUOCAI_HUABAN and TAG_HUABAN so they say what they hold. The string values stay the same, and so does the list order that the comment ties to the switch in getItem. I'm not changing the displayed text, because only the identifiers mislead, not the labels. This is one piece of a wider naming cleanup, along with savedNames and mColorImage elsewhere.

The constants are public static, so other classes may use them. I'll search the project for both old names and update every reference; otherwise the build fails. TAG_DUOCAI_HUABAN may be unused inside this adapter, but I'll keep it since something else might read it. A test only needs to check that the page titles and their order are unchanged: "画板", "手机上画", "绘画作品".